The screens code builds much of its composable content from helper objects in packages whose names are unclear, picked by bare kind numbers. It also keeps two extra static slots, headerSlot and rowSlot, next to the numbered lambdas, and the page is hard to follow and easy to wire wrongly. I want every screen content (the static lambdas, the update card, the version download button, the location-rationale dialog texts and the restart scope) to come from the app's own content classes. The extra slots should go, and each screen should still show the same content under the same composition keys.

The static initializer wraps each numbered lambda, lambda1 through lambda23, in an s2.c_2 with a fixed key. Most of them are backed by d7.a_2 with a kind from 3 to 19, and the rest by LambdaDispatcher. It also builds headerSlot and rowSlot on keys 1853965219 and 1853965220, backed by d7.a_2 kinds 20 and 21. Inside the composables, the update card and the version card use f1.a0_2 (kinds 4 and 5). The download action is an f1.i_2 built from context, versionInfo and vm. The rationale dialog's title and text use d7.e_2, and the restart scope at the end of the view-model composable is a d7.c_2. What these types do is unclear from their names, and that is the real problem: you can't tell which content a screen gets without chasing the kind number.

The app already has named classes for these: app.selfie.ContentLambda, app.ui.screens.ContentLambda, app.selfie.LocationPermissionText, app.selfie.ActionLambda and NavigateAction. I am switching each construction over while keeping the same arguments and kind numbers, except for the download action. I am also leaving every key passed to s2.c_2 and s2.h_2.d as it is. Those keys identify composition groups, so changing them would reset remembered state in the affected groups for no gain. That is also why I am not renumbering or merging lambdas here.

I am dropping headerSlot and rowSlot instead of moving them over. The banner's load-month button in BannerContent is the user of headerSlot that I know of, and it moves to ScreensKt.lambda3. I still need to check that lambda3's content is what that button should show, and search the project for any remaining reference to rowSlot before deleting it. Nearby files get the same kind of cleanup. The rationale dismiss button in c1_2 reuses lambda19 instead of building a new d7.a_2(22). The red logout label drops out of t_2's kind 5 in favour of app.attendance.ui.ContentLambda(colors, 1), both in t_2 and in c0_2. ActionContent hands its two bodies to MonthHeaderContentKt.

The download action needs the most care. The new NavigateAction kind 2 captures only context and vm. The remembered value is still rebuilt when composer.h(context), composer.f(versionInfo) or composer.h(vm) reports a change. I am updating the comment above it so it says exactly that: what is captured and what triggers a rebuild. The empty-sentinel check against k2.n_2.a stays, so the first composition still creates the action.

For the permission texts, LocationPermissionText takes the same (needsPhoto, kind, byte) arguments as before, kinds 1 and 2 for title and text. The restart scope's ActionLambda takes viewModel, enabled, changed and kind 2. If any of these constructors' argument orders differ from the old helpers, the screens would compile but render the wrong text or recompose with the wrong arguments. I need to check each signature rather than trust the shape.

A test should check that every static lambda keeps its key. It should check that the banner's load button, the rationale dialog's title, text and dismiss button, the update and version cards, and the More tab's logout label render as before. It should check that pressing download in the version card goes through the view model with the current context. It should also show that a change to versionInfo, context or vm produces a fresh action while an unchanged composition reuses the remembered one.